The settings screen tests carry job codes in their names and in the class comment, for example c1_adminKeyGuardsTheScreen and "jobs C1 to C11". The scanner screen tests and the shared-rules tests do the same with M1–M11 and M3/M8/M9/M11. Those codes point to a numbering that a reader of the tests cannot look up, and they will go stale as jobs are added or reordered. The test names and comments should describe the behaviour in words only, so each test still reads clearly and stays correct without outside context.

In ConfigActivityTest every test method starts with a code: c1_ through c11_, followed by a camel-case description. Examples are c3_addAndEditLocalServer, c7_cloudServerByGroupNumber and c11_backToScanner. The class comment says the tests cover "jobs C1 to C11". The description part of each name already says what the test checks, so the prefix adds only a position in a list that the tests themselves never define.

The cost is small but real. Adding a settings job in the middle would force either renumbering every later test or leaving the numbering out of order. The codes also suggest some outside document the tests track. A reader who cannot find it is left guessing whether the C numbers mean something. The same pattern shows up in MainActivityTest (m1_ to m9_ and beyond, plus "M1-M11" in its comment) and in CommonUtilsTest's comment, which cites M11, M8, M9 and M3. Cleaning only one file would leave the suite inconsistent, so all three change together.

I will drop the prefix and keep the description as the whole method name. The class comment becomes "The settings screen jobs, driven through ConfigActivity as a person uses it." Another option is to keep the codes and define them in a comment at the top of each class. That would still tie the names to an ordering, so removing them is the cleaner fix. I also considered switching to backtick sentence names. Nothing else in these files uses that style, so plain camel case is the consistent choice.

I need to check for name collisions once the prefixes are gone. In ConfigActivityTest the stripped names are all distinct. In MainActivityTest they are long and clearly different from each other. Still, I should scan the whole class, including the parts after m9, for duplicates or for clashes with helper functions such as start, idle or screen. A test method sharing a helper's name and signature would break compilation. A few stripped names begin with "test", such as testServerTypedInDialog and testAndUseSavedServer. That is harmless under JUnit 4 with @Test, because JUnit 4 does not discover tests by name prefix.

The test bodies, assertions and @Test annotations stay exactly as they are. Only identifiers and comments change. I should also search the project for any other mention of the old codes, such as a filter in a build script, a CI config that runs tests by name, or a doc that cites c5_ or m2_. Any of those would silently match nothing after the rename and needs updating.

There is no new behaviour here, so no new test is needed. The check is that the suite compiles and runs the same number of tests, and that they all pass as before. The Robolectric report should list the settings and scanner tests under their descriptive names, with no remaining c- or m-numbered entries.